When I follow someone specially and open that person's settings screen from the me tab, the screen should list the groups I share with them, but nothing shows up. A test is also needed that covers this. Following Bob, who shares one group with me, should bring up exactly that one group. My own groups that Bob is not in should not appear. Without the list, the follow settings cannot do what they are meant for, because those settings are about the shared groups. A test stops this from silently breaking again.

FollowSettingActivity sends a get_both_list query, QueryBothListCommand, and then waits for a UI event that carries the shared group ids. As far as I can tell, nothing answers that query on the client side. No listener picks up the response and turns it into the event the screen waits for, so the list stays empty. FollowManager is the natural home for this because it already owns the follow lists. I plan to give it a private constructor that registers a CommandListener on the NetworkManager dispatcher for QueryBothListCommand. On a 200 response it parses the XML, collects the gid attribute of every group tag in order, and sends event 10499 with the command's type as the argument. The screen probably matches on that type. A null body gives an empty list. I will catch parse errors and bad numbers, log them, and keep whatever ids were gathered before the failure, so one bad gid does not crash the dispatcher thread. I still need to check that the getInstance singleton is created early enough for the listener to be registered before the settings screen sends its query.

For the test, I will extend the existing follow test in MainActivityTest. I add two groups on the stub IM server: "ui_follow_shared" containing me and Bob, and "ui_follow_mine" containing only me. The second group is what makes the assertion useful, because it proves the answer is an intersection and not all my groups. The test already captures the started settings Intent. I will build FollowSettingActivity from that Intent and find the ListFragment in R.id.container.

The response arrives asynchronously, so the test first uses AppSession.waitFor until the adapter has items and the ListView has laid out children. Then it asserts the count is exactly 1 and that item 0, cast to Group, has the shared group's gid. That pins down both the filtering and the mapping from ids to Group entities.